Tapping a "famous user task" push notification (type 6) does nothing useful. It tries to launch FamouserTaskFragment as an activity, but it is a fragment. The tap should open the main screen with the famous-user task page showing in the content area, as it already does for my center.

MainActivity's onCreate reads the "class" intent extra. If it equals "myCenter", it puts a MyCenterFragment into content_frame. Any other non-null value leaves the frame with no fragment at all. The push receiver's case 6 builds an Intent that targets FamouserTaskFragment.class directly. A fragment cannot be started as an activity, so that notification is broken. The same extra-driven path that "myCenter" uses is the obvious fit. I point the receiver at MainActivity with "class" set to "famouserTask", and add a matching branch that replaces content_frame with a new FamouserTaskFragment. I don't invent a new entry activity. I also update the comment so it names both accepted values.

Unknown values still commit nothing, so that gap stays. Separately, MyCenterFragment's exit path can run when the popup was never shown, so its dismiss call needs a null check. A test should send MainActivity the "famouserTask" extra and check that content_frame holds a FamouserTaskFragment. It should also check that a type-6 push click starts MainActivity with that extra.